In the time ruler view, two color fields have misleading names. The field that sets the color of the time labels is called RulerColor. It is capitalized like a class and suggests it colors the ruler itself. The mark color field is called markYellorColor, which is misspelled and claims yellow, yet it holds a blue value. Both should be renamed to say what they actually color, so readers are not misled. Rendering must stay exactly the same.

The color block near the top of TimeRulerView holds RulerColor, set to Color.rgb(50, 50, 50) with the comment "时间文字颜色" (time text color). Its only visible use is feeding audioTimeTextPain.setColor during paint setup. A name that says what it colors, audioTimeTextColor, matches the paint it belongs to. It also follows lowerCamelCase like the neighboring fields. markYellorColor is Color.rgb(0, 0, 234), which is blue, and it is used for markPain. Calling it markColor drops both the typo and the wrong hue, and it stays accurate if the value changes later. I prefer this to renaming it "markBlueColor", because the color is a style choice and could change.

This is a pure rename, so the values and comments stay as they are. Both fields are private, so any other reference can only be inside this class. I still need to search the whole file for any remaining use of RulerColor or markYellorColor, for example a setter or a runtime color update, and rename those too, or it won't compile. Since nothing behavioral changes, no new test is needed. A successful build and an unchanged look of the time labels and marks confirm it.